The filter screen builds its list divider through the app's own divider helpers, while the other screens now use the recyclerviewdivider library's builder. The filter screen should get its divider from that library too, keeping the 10dp inset and the F5F5F5 colour. It should also hand its layout to the base activity the way other screens do, so every screen builds its dividers the same way.

Right now FilterActivity gets its builder from createDividerBuilder(this) in app.grid. It sets margins with setMargins(10.dp, INITIAL_VALUE) and a colour with setColor, then builds a DividerItemDecoration. It removes that decoration before adding it so it is never attached twice. The other screens and view holders have moved to com.fondesa.recyclerviewdivider's dividerBuilder extension, which uses insets, color, size and build. This screen should follow so the app.grid helpers stop being the one odd path. The same calls map across: dividerBuilder(), insets(10.dp, INITIAL_VALUE), color(...), and the result is typed as BaseDividerItemDecoration. I am keeping the remove-then-add pattern as it is. Also, BaseActivity is now constructed with a layout id, so FilterActivity passes R.layout.activity_filter.

What still needs a look is whether insets takes its two arguments in the same order and meaning as setMargins did, and what INITIAL_VALUE resolves to. A test or visual check should confirm the filter list still shows the light grey divider inset 10dp, and that it is attached once after the activity is recreated.